When I delete a song from the list's popup menu, the row disappears but the adapter still keeps the deleted song in its song list and count. Tapping another song then plays a queue that still contains the deleted track, and the play position can be off. The tapped row's refresh is also sent to the wrong row. Deleting should fully remove the song, and tapping should refresh the row that was tapped.

Right now the delete callback passed to `DeviceUtils.confirmDeleteSongs` only calls `displayItems.remove(position)` and `notifyDataSetChanged()`. `removeItem` does the same removal without notifying, and its comment says `songs` and `songCount` are left alone. But the click handler builds the play queue from `getSongIds()` and picks the start with `getSongIndex(position)`. Both probably read `songs`, so a deleted song stays in the queue and can throw off the index. I'll have `removeItem` take the object it removes from `displayItems`, remove that same object from `songs`, and decrement `songCount`. The delete callback will then call `removeItem` instead of touching `displayItems` directly, so both paths share one routine. Removing by object rather than by index avoids mapping an adapter position to a song index when ads or headers sit in between. Ad positions still aren't recomputed, and callers still have to notify, so the comment needs updating to say so. I should check other callers of `removeItem` to confirm they only pass positions of song rows, since `songCount` is decremented unconditionally.

There is a separate bug in the click path. `notifyItemChanged(songIndex)` passes an index into the song list, but the adapter expects an adapter position, so it should be `notifyItemChanged(position)`. A test should delete a song sitting after an ad or header and check three things: `getSongIds()` no longer contains its id, `songCount` dropped by one, and clicking a later row starts playback at the correct song.